The Google account link dialog no longer fits the APIs around it. It still uses names that the shared helpers and the project have since renamed: the one-shot event accessor, the HTTP status accessor on Retrofit's HttpException, the activity-result OK check, and the walkthrough router's launch call. It also inflates a generic button layout with generic button names. The dialog should build again and behave as before. The Google link, mail registration and close buttons each do their job. A 409 conflict still shows the "already linked" dialog, and other failures still show a Snackbar.

Today the fragment inflates R.layout.dialog_buttons and binds it with DialogButtonsBinding. It wires googleLinkButton, mailRegistrationButton and closeButton to onWalkthroughClicked, onMailRegistrationClicked and onCloseClicked. authLauncher accepts a result only when result.isResultOk is true and data is non-null. It then reads the "auth_result_data" extra as SnsAccount. The error handlers unwrap their Lazy events with getContentIfNotHandled and compare throwable.a() against HTTP_CONFLICT.

The cause is that the surrounding code has moved on. The code registration activity now uses getValueOnce, HttpException.code(), and NetworkState.SUCCESS and LOADING. The study challenge dialog calls result.isResultOk() as a function and uses registerActivityResultCallback without the fragment argument. The accessor `a()` is unclear as a name, while `code()` is the real status getter. I update this fragment to the same conventions instead of adding compatibility aliases. Aliases would keep two names alive for one concept and hide the drift. The walkthrough launch becomes walkthroughRouter.openFailureResult, which still receives requireContext() and authLauncher, so the result still arrives in the callback above. The name reads oddly for a launch, so I want to confirm it is the router's intended entry point.

The layout now becomes dialog_fragment_google_link, with buttons saveButton, deleteButton and cancelButton mapped to the same three handlers. However, the code still calls DialogButtonsBinding.bind(view). That binding verifies that its ids exist in the inflated view, so those three ids have to exist in the new layout with the types the binding expects. Otherwise bind throws at runtime. That needs a careful look, and the button labels need checking as well, because the handler names no longer match the view names.

Behaviour must stay the same in the edge cases. A canceled result or null data still skips processing. A failed cast of the extra yields null through the safe cast. An already-consumed event makes getValueOnce return null, so the handler returns without UI. A non-HttpException throwable also returns silently. Only status 409 gets the already-linked dialog, and everything else gets the generic Snackbar. isCancelable stays false. Other callers of the renamed helpers across the project probably need the same updates.

A test should pin down several things. Tapping each button calls the right handler, and the Google button launches the walkthrough with authLauncher. An OK result with data forwards the account, and a canceled or empty result does not. A 409 HttpException shows the already-linked dialog, while other codes show the Snackbar. A second delivery of the same event shows nothing. The new layout should also be checked to inflate and bind without throwing.